In the image chooser screen, the private helper that opens the image preview is named gotoPreviousActivity, which suggests navigating back. It actually launches a preview of all images or of the selected ones. The name should say that, so readers don't misread the navigation flow.

Two callers use the helper. The preview button's click listener calls gotoPreviousActivity with TYPE_SHOW_SELECTED and page 0, and onItemClick calls it with TYPE_SHOW_ALL and position - 1. The method collects mImageManager.mSelectedImageList into an ArrayList and probably starts a preview screen with that list, the show type and the page index. "Previous" is misleading: nothing here goes back in the stack. It reads like an abbreviation of "preview" that went wrong. I'm renaming it to gotoPreviewActivity and leaving its parameters and body as they are.

The method is private, so only these two call sites in this class need updating, and behavior doesn't change. Renaming is better than adding a comment because the call sites read correctly without one. Since it's a pure rename, no new test is needed. A successful compile, plus a quick check that tapping a grid item and the selected-preview button still open the preview at the right page, covers it.